The cart serializer for the multi-cart response does not build against the rest of the code. It reads the element serializers from a `Cart` member under a name that does not match what `Cart` provides. It also writes the nullable promo subtotal through a method that the kotlinx `CompositeEncoder` API does not have. The serializer needs to compile and encode and decode all six cart fields as before. Items and promo subtotal must still use slots 4 and 5 of Cart's lazy serializer array, and a null subtotal must still be written. Until this is fixed, multi-cart responses cannot be serialized.

`MultiCartResponseCartSerializer` handles six elements. It encodes four strings directly. It takes the items serializer and the promo subtotal serializer from `Cart`'s lazy array at indexes 4 and 5, and only slot 5 is wrapped as nullable in `childSerializers`. The same reference, `Cart.serializers`, appears three times: in `childSerializers`, in `deserialize` and in `serialize`. The reference probably has to become the name `Cart` actually uses for that array, `$serializerArr`; I still need to confirm that on `Cart` itself. The other serializers changing alongside this one are being realigned to their own model fields in the same way, for example `CHILD_SERIALIZERS` and `childSerializers`, so this is a naming fix. The array's shape and order stay the same.

The second problem is in `serialize`. The subtotal is written with `writeNullableField`, but the standard call for a nullable element with a serializer is `encodeNullableSerializableElement`. `OfflineFilterSerializer` already uses that call for its nullable type and payload. I could add a helper with the old name, but that would be an extra layer beside the library API for no gain. Calling the library method directly keeps this file consistent with the others. The comment about always writing the subtotal stays true, because the nullable call still emits the element when the value is null. The class doc comment mentions the array by name, so it needs the new name too.

I will keep every index unchanged: items at 4, subtotal at 5, the strings at 0 through 3. A mismatch there would pair a serializer with the wrong field without any error. A test should round-trip a cart with a non-null subtotal and one with a null subtotal. It should check that the items list survives and that the null comes back as null rather than failing.